Across several modules, the ARouter `Route` annotation import and the matching router-constants import sit appended at the bottom of the import block, out of alphabetical order with the rest. I want them placed in their sorted position so import blocks stay consistent and produce clean future diffs.

In the full-screen video player activity, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.IMKitRouter` sit after `org.kodein.di.KodeinTrigger` at the end of the block. Every other import there is grouped and sorted, so these two stand out. They were probably appended without reordering. The same pattern shows up in many Kotlin files across the uikit, user, lock, community and mall modules, with `IMKitRouter`, `UserRouter`, `LockRouter`, `CommunityRouter` or `MallRouter` as the companion import, though in the mall files the pair sits near the top of the block rather than at the end.

The fix is purely mechanical. I move `Route` next to `com.alibaba.android.arouter.launcher.ARouter`, and I move the router constant into the `com.melvimex.` group in sorted order. Nothing else in the file changes, and annotations and behaviour stay the same. I could instead run a global formatter, but that would touch unrelated lines, so I only relocate these two imports in each affected file. No test is needed beyond checking that each file still compiles and the route annotations still resolve.